The bill member selection dialog no longer builds against the current shared list adapter and the current selection callback. The adapter now exposes its items as an untyped list and registers click handling in a different way. The callback that returns the picked members has a different method name. Please bring the dialog in line with these APIs without changing what users see. Single-pick mode still returns the tapped member and closes. Multi-pick still supports select-all, deselect-all and per-item toggling. Confirming still returns the selected members.

Right now the dialog assigns an anonymous function to `memberAdapter.onItemClickListener` and casts `data` to `PlanMemberEntity?` before forwarding to `onMemberItemClick`. It treats `memberAdapter.data` as a list of `PlanMemberEntity` in several places. Select-all sets `isChecked = true` on every element, deselect-all sets it to false, and the per-item toggle writes `memberAdapter.data[position].isChecked`. The toggle also computes `isAllChecked` with `all { it.isChecked }`. Results go out through `selectCallback?.onSelected(...)`, both from the title-text confirm and from the single-pick path when `keyword` is null or empty.

The underlying adapter base has probably moved to holding items as `Any`, which is why `data` no longer yields typed members. Click handling is probably now registered through a setter taking a three-argument lambda rather than a property. The other adapters being touched alongside this one follow the same pattern. MineDecoration, for example, now filters its adapter data by entity type. The selection callback interface has also been renamed to expose `onResult`. So this is mostly mechanical, but each access to `data` needs a deliberate choice.

For the bulk operations (select-all, deselect-all and the all-checked test) I'll use `filterIsInstance<PlanMemberEntity>()`. It doesn't throw, and it ignores anything in the list that isn't a member, which is the right meaning for "all members checked". Casting the whole list would be shorter, but it fails on the first non-member entry. For the indexed write in the toggle, I'll cast the single element at `position` to `PlanMemberEntity`. That position comes from a click the adapter reported for that item, and the handler already treats the clicked data as a member. A cast there states the assumption instead of hiding a mismatch. The click lambda keeps the existing `data as PlanMemberEntity?` cast. Both `onSelected` call sites become `onResult`.

Some edge cases stay as they are. The single-pick path still does `data!!`, as its own comment notes. If the member list filters to empty, `all` returns true. That can't happen inside the toggle branch, because a member was just clicked. The "checked" and "unChecked" payloads passed to `notifyItemChanged` are unchanged, so partial rebinds behave as before. Outside this file, whatever implements `selectCallback` has to provide the renamed method, and every caller of this dialog still needs a look to confirm it compiles against the new interface.

A test should cover these behaviours:
- In single-pick mode, tapping a member delivers exactly that one member and dismisses the dialog.
- In multi-pick mode, select-all marks every member checked and deselect-all clears them.
- Checking the last unchecked member flips the select-all state on.
- Unchecking any member flips it off.
- Confirming via the title text delivers the current `selectedMembers` and dismisses.